There is no test covering app launch when the backend can't be reached. Launching while offline or with the server down must still open the main screen and show the subject title (初级会计实务). We need a regression test so an unreachable network can't break startup unnoticed.

The existing tests in StartTest prepare the device through TestApp.device() and then launch with TestApp.start(). They probably reach the fake server through the http.proxyPort system property, which TestApp points at TestApp.server.port(). Nothing yet covers startup when that server can't be reached. A fetch that fails at launch could throw, or leave MainActivity without its action bar title, and no test would catch it.

To simulate the server being down, I bind a java.net.ServerSocket to port 0, read the port it got, and close the socket. Connecting to that port should then be refused instead of hanging. That models a dead server more closely than stopping TestApp.server, which other tests share. I set http.proxyPort to the freed port, start the app, and assert that the action bar title equals "初级会计实务". In a finally block I reset the property to TestApp.server.port() so later tests still reach the fake server. No production code needs to change if startup already copes with the failure.